Loading a cached JSON file in JsonFileLoadTask never closes the file it opens. This holds for a successful parse and for a failed one. Repeated loads can pile up open file handles on the device. The reader should always be released once parsing finishes or fails, and the null-on-failure result should stay as it is.

Right now parseJson builds the path from the cache directory plus fileName. It then wraps a new FileReader in a BufferedReader and passes that directly to gson.fromJson. Nothing keeps a reference to the reader, so nothing ever closes it. When Gson throws on bad JSON, the catch only logs, and the stream is again left to the garbage collector. The fix is to hold the reader in a local declared before the try and close it in a finally block. That covers the success path and every failure path.

If the file is missing, the FileReader constructor throws before any assignment, so the reader stays null and the finally has to skip it. I swallow any exception from close so that cleanup never replaces the parse result or the logged error. A test should check that a valid file parses as before, and that missing or malformed files still return null.